The reader code checks the background/read mode with bare numbers such as 1, 2, 4, 8 and 16. That makes it hard to tell which theme each branch means, and it is easy to get a value wrong. In the bookmark list adapter, the separator line color and the empty-state styling depend on these raw values. These checks, and the matching ones across the reader, should use named reading-theme modes (white, gray, yellow, green, night). Behavior must stay exactly the same.

In the bookmark adapter, two places read OverlayManager.getInstance().getCurrent().getReadBGMode() and compare it with plain integers. When binding a bookmark row, mode 1 or 2 gives the line view the fixed public_share_activity_line_color, and every other mode takes reader_window_line_color from the theme. The empty view uses mode 1 alone to decide between DensityUtils.applyNightStyle and theme tinting with reader_window_icon_color. Nothing in the file says what 1 or 2 stand for. Other files in the reader use the same numbers as a code: the stats reporter maps 1, 2, 4, 8 and 16 to the white, grey, yellow, green and black background strings.

I'll compare against ReadingTheme.BG_MODE_WHITE and BG_MODE_GRAY from editors.ads.pdffiles.ads.reader.display.ReadingTheme, and import that class. I won't add a local constant or an enum in this adapter. ReadingTheme already owns getBGFromMode, so the magic numbers belong there, and the outline adapter, magnifier, bitmap layer and stats reporter can all share one name set. The constants need to be compile-time ints, because the stats reporter uses them as switch case labels. Their values have to be exactly 1, 2, 4, 8 and 16. Otherwise the line color and empty-state styling change without any warning.

This is a pure rename, so a test should pin the current behavior. Modes white and gray get the fixed line color, all others get the theme color. Only white applies the night style to the empty text.